Gamepad analog input is broken in two ways. First, the trigger and stick trimming distorts values. Half a trigger comes out far too small, a full trigger does not reach 1, and a fully negative input flips to positive. A dead zone of m should map magnitudes from m to 1 onto 0 to 1 and keep the sign.

Second, every joystick motion event rewrites the d-pad and L2/R2 key slots. A d-pad key pressed on the pad is dropped as soon as any stick moves. Motion events should touch those slots only when their own state changes.

TrimGamepadValue is meant to apply a dead zone. Inputs below m in magnitude return 0, and that part is fine. Past that point it computes b = a - m*a and returns (b - m)/(1 - m)*b, which squares the value. For a = 0.5 and m = 0.1 it gives 0.175, and the doc comment even records that number as if it were intended. For a = 1 it gives 0.9 * 0.9/0.9... no, (0.9 - 0.1)/0.9 * 0.9 = 0.8, so a full trigger never reaches 1. For a = -1, b is -0.9, and the result is (-1.0/0.9) * -0.9 = +1, so the sign flips. What I want is a linear remap of the magnitude from [m, 1] to [0, 1], multiplied by the sign of a. I'll use Math.signum(a) as the multiplier and (|a| - m)/(1 - m) as the magnitude. At |a| = m that gives 0, at 1 it gives 1, and negative inputs stay negative. If m were 0, a zero input still yields 0 because signum(0) is 0. I'll rewrite the comment with examples that match the new behaviour: 0.55 maps to 0.5, and -1 maps to -1.

The second problem is in the ACTION_MOVE branch of onGenericMotionEvent. It calls update_keystate_i on every event for slots 1 and 2 (the L2/R2 thresholds) and for slots 10 to 13 (hat directions). Those are the same slots the key-event path writes for d-pad and shoulder keys. So pressing d-pad up as a key and then nudging a stick writes 0 over slot 10, because the hat axis reads 0. The writes ignore what the axes themselves reported last time.

I could stop the motion path from ever clearing those slots, but then releasing the hat would leave the direction stuck. I could also OR in the key state, but that means reaching into the key handler's representation. The smallest fix is for the axes to remember their own last boolean per slot and write only on a transition. I'll keep a per-player bitmask, mDPadState on Player, indexed by slot number. The highest slot used is 13, so an int is enough. A small helper, UpdateAxisKeyState(player, key, pressed), compares the stored bit with pressed and returns if they are equal. Otherwise it toggles the bit and writes 1 or 0 through GetKeyValue(player.getId(), key).

To support this, the branch needs the Player object itself and not only its id, so I'll hold getPlayerForId's result and derive playerID from it. The float writes to slots 1 and 2 and the stick slots 4 and 5 keep their current per-event behaviour. Those slots are fed continuously and are not shared the same way. The threshold comparisons against 0.2f stay exactly as they are.

On edge cases: the bits start clear, so a resting hat or trigger writes nothing on its first event and leaves any held key alone. Once the axis crosses the threshold, the slot is set. When the axis drops back, it is cleared once and then left alone. The trigger threshold now acts on correctly scaled values, so a half-pressed gas trims to about 0.444, which is past 0.2 and counts as pressed. Under the old formula it did not.

The test should pin down several things. Gas at 0.5 should give a float of 0.4/0.9 and set int slot 802 to 1. A full left trigger should give exactly 1.0 on slot 801. Hat X at -1 should still set 812. Most importantly, a d-pad up key pressed before the motion event should leave slot 810 holding whatever the key path wrote, which the test expects to be 3, instead of being zeroed by the hat axes.